In the firmware tests, the steps that bring up the device settings with the new firmware marked are written out twice. These steps open the settings, wait for the band's version, close them, reopen them and wait for the update alert. One copy sits inside the helper that opens the upgrade screen. The other is pasted into the test that checks the firmware entry leads to FirmwareActivity. The two copies can drift apart. Both places should share one definition of "settings showing the new firmware," and every test should behave as it does now.

Today openUpgrade does the whole preparation inline. It calls BoundBand.deviceSettings(main), waits until tv_version equals band.firmware, finishes that activity and opens the settings again. It then waits until update_alert is VISIBLE, taps firmware_ver and goes on to the upgrade screen. The later test that puts a "3" entry into server.devices.firmware repeats those same steps word for word, with only the variable renamed to manager. It then taps firmware_ver and asserts that the next started activity is FirmwareActivity. The duplication exists because openUpgrade returns only the upgrade activity, so a test that needs the settings screen itself cannot reuse it.

I'll split out the preparation into its own method that returns the reopened DeviceManagerActivity. openUpgrade will call it and continue from the tap, and the other test will call it instead of its copy. Making openUpgrade take a flag or return both screens would tangle its purpose. A separate step that ends right before the tap keeps each caller's own tap and assertions visible. The Javadoc on openUpgrade has to shift to describe only the tap and the upgrade screen it opens. The new method takes over the sentence about the version being read and the firmware being marked.

Behaviour must stay identical. The same waits with the same labels and conditions must run, and the first settings instance must still be finished before the second opens. A separate cleanup in BoundBand, which only swaps to a static assertEquals import, doesn't change anything. The existing tests passing unchanged is the check. No new assertion is needed.